The start tests break once the Videos tab lists its videos. They expect the shown Videos section to contain exactly the text "Videos". With video rows on screen, that section now carries the video titles as well. The tests should still confirm that tapping Videos opens that section, and they should not fail just because the section has content.

StartTest taps "Videos" on the root activity and checks either it or the next activity for tab types that open a new screen. It then checks that shownSection returns exactly List.of("Videos"). That worked while the Videos section showed only its title. Now that section renders a real video list, with titles like those VideoListTest expects, so the exact list comparison fails even though navigation still works.

I am loosening each of these three assertions to shownSection(...).contains("Videos"), the same check the test already makes for "News". Another option is to hard-code the video titles into the start test. That would tie the test to list content that belongs to VideoListTest. Where the type name is used as a message, I keep it. The check that sectionId is "2" on the next activity stays exact, so the tests still confirm that the right section opened. The video rows themselves are covered by the new VideoListTest and VideoDetailTest.